Several screens and the shared base activity spell out fully qualified class names inline, such as the dialog click-listener type, the host delegate type and the session logout call, rather than using imports. This makes the code noisy and inconsistent. The goal is tidier, consistently imported references with no change in behaviour.

In KdsBaseActivity, getHostActivity declares its return type as com.fennovik.common.android.phone.ActivityDelegate. Yet the class header already says it implements ActivityDelegate by its simple name, so that name already resolves somewhere. showConfirmDialog likewise writes android.content.DialogInterface.OnClickListener in full for both listener parameters. The sibling screens do the same inside their exit listeners and spell out AppContext and TradeRowsCallback in full. I will switch all of these to simple names and add the imports they need, such as android.content.DialogInterface in each file that lacks it.

The one thing to confirm is that each simple name binds to the same type the full name did. For ActivityDelegate, I need to check that the name in the implements clause really is com.fennovik.common.android.phone.ActivityDelegate and not another type with the same name; otherwise the return type would quietly change. Because the erased signatures stay the same, overrides and callers of getHostActivity and showConfirmDialog should be unaffected. A clean compile of the base class and its subclasses is the check that matters.